The security settings screen still builds its UI from the old `designsystem` package: its scaffold, switch, theme wrapper, typography and colour locals all come from there. The rest of the app is moving onto the shared `app.theme` layer, and this screen needs to follow so the old package can eventually go away. The screen should look and behave as it does now. That means the same "Security" title bar, the biometric type row with its switch, a "Reset password" link in the accent/primary colour, and links in error dialogs that still open through the app's URI handler.

Today `SecurityFragmentScreen` imports `SpruceColors`, `SpruceScaffold`, `SpruceTypography`, `spruceSwitch` and `spruceTheme` from `designsystem`. It reads style values through composition locals such as `SpruceTypography.current.body` and `SpruceColors.current.accent`. It already takes `SpruceUriHandlerProvider` from `app.theme`, but reads it with `.current`. The scaffold takes a `title` slot directly. Other screens are moving to the `app.theme` providers, which expose plain properties: `SpruceTextStyleProvider.textStyle`, `SpruceColorProvider.colors` and `SpruceUriHandlerProvider.uriHandler`. This file needs the same treatment or it keeps the old package alive.

To avoid touching every call site, I alias the new types back to the names already in use. `ScaffoldWithInsets` comes in as `SpruceScaffold`, `SpruceSwitch` as `spruceSwitch`, and `SpruceTheme` as `spruceTheme`. The edit in the body then stays small, and it matches how the port-number and auto-reply screens handle the same migration. Rewriting every usage to the new names would be cleaner but noisier, and it would hide the few places where behaviour actually shifts.

Those places need care. `ScaffoldWithInsets` has no `title` parameter, so I pass a `topBar` that wraps the text in `SpruceTopAppBar`. I need to check that this renders the same title bar and that `scaffoldState` is still accepted. Typography names change from the old set to Material-style ones, and I map `body` to `bodyLarge`, as the sibling screens do. There is no `accent` colour in the new palette, so the reset-password text uses `colors.primary`. That is also the mapping other screens chose for link colours, but it should be checked visually. The URI handler is read at composition time, before it goes into the snackbar click lambda. The existing comment says the lambda runs outside composition, so the read has to stay where it is. I assume `uriHandler` is a composable getter, as `.current` was.

For verification, a compose test should confirm that the screen shows the security title in the top bar and that the biometric row toggles when the row is tapped, since the switch itself has no callback. The reset-password text should be clickable. Ideally, a mapped error containing a link should open through the provided URI handler.